The string helpers in TextUtils (replace, startsWith, startsWithAt, endsWith, regionMatches, capitalize, repeat) do their null checks through a project-local RuntimeChecks helper rather than through the Kotlin runtime's standard intrinsics. Other classes use the same helper. That leaves two sets of null-check helpers doing the same job and blocks retiring the local one. These helpers should use the Kotlin runtime's own null checks. Callers must see the same behaviour: the same results for valid input, and a failure on null arguments as before.

Every public method in TextUtils starts by guarding its non-null parameters with RuntimeChecks.checkNotNullParameter. A few places also check intermediate values. In replace, the built string is checked with checkNotNullExpressionValue before it is returned. In capitalize, the results of substring and toUpperCase get the same check, plus one call to checkNotNullWithMessage on the first-character substring. In repeat, the final StringBuilder result goes through a single-argument checkNotNull. None of these checks changes what the methods compute. They only fail when a value is null.

The need is consolidation. It is unclear why RuntimeChecks exists alongside kotlin.jvm.internal.Intrinsics. Its method names mostly mirror the Intrinsics ones. Migrating every call site to Intrinsics lets the project rely on one well-known set of helpers. The same move is happening in PropertyNames, ClassNameCache, TypeWrapper, CompositionHost and further files. So TextUtils has to follow, or it keeps the local helper alive on its own.

The mapping is almost one to one. checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull keep their names. The one renamed method here is checkNotNullWithMessage, which becomes Intrinsics.checkNotNull with an Object and a String. That is the two-argument overload, and it takes the message string. Elsewhere the mapping is wider: checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, concat becomes stringPlus, and areEqual stays areEqual. In TextUtils I write kotlin.jvm.internal.Intrinsics out in full at each call instead of adding an import. That keeps the file's import block as it is and rules out any clash with a same-named class in the package. PropertyNames takes the other route and swaps its import, and either form compiles to the same call. The empty message strings stay as they are. Rewording them is a separate concern and would mix a behaviour change into a mechanical one.

Edge cases are about failure behaviour, not results. I need to confirm that the Intrinsics parameter and expression checks throw the same exception type as the RuntimeChecks versions. If RuntimeChecks threw something different, a caller catching a specific type could notice. That still needs a look before I assume it is neutral. The checks run at the same points as before, first thing in each method, so the order of failure does not change. The logic in between stays untouched: the case-insensitive regionMatches paths, the negative-count rejection in repeat, and the early return for an empty string in capitalize.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath wherever these classes run, which is probably true already. Every remaining RuntimeChecks caller among the further changed files needs the same treatment. Only once none remain can RuntimeChecks itself be deleted. A search for the class name afterwards will show whether anything was missed.

A test should pin down results and failures. For results: replace with and without ignoring case, including a pattern that does not occur, startsWith and endsWith with case folding, startsWithAt at a nonzero offset, capitalize on empty, single-character and mixed-case input, and repeat with counts 0, 1 and larger, plus a negative count. For failures: passing null for each non-null parameter should throw, with the same exception type the code threw before.